The fragment base classes and the app setup talk to the value-binding library through single-letter names like `d`, `d.a_2`, `a()`, `a(key, …)` and `c()`, and through packages such as `valuebinding.a` and `valuebinding.d`. Nobody reading the code can tell what releasing a view model, binding a key, or finding the view-model class means. The library's API now has descriptive names, and these callers should use them so the code builds and reads clearly. Behaviour must not change.

In this fragment base class, `onCreate` finds the view-model class by reflection through `cn.uc.android.lib.valuebinding.d.a_2.a(getClass())`. The destroy listener calls `viewModel.a()`. Both `bindValue` and `bindValueWithAdapter` wrap a `d.a_2<U>` in `new d(...)` and hand it to `viewModel.a(key, …)`. None of these names says what it does. The library now uses readable names: `TypeHelper.findValueModelClass` in the `util` package, `ValueBinding` with its nested `ValueAdapter` in the `binding` package, and `release()` and `bind(key, …)` on the model. The callers have to follow.

This is a pure rename, so I map each old symbol to its new one and change nothing else. I keep the reflection lookup, the `shouldCreateViewModel()` guard, and the onDestroy listener exactly as they are. I keep the generic `T` bound written fully qualified, as it already is, and swap only the import from `valuebinding.a.d` to `valuebinding.binding.ValueBinding`. I could add thin wrappers that keep the old names alive, but that would preserve the unreadable API this work is meant to remove.

The same mapping is needed in the other files too. The stateful fragment also calls `c()`, which becomes `unbindAll()`, and `g.a(view)`, which becomes `ViewBindings.of(view)`. The application's ImageView loader registration moves to `ViewAdapters.getInstance().register` with a `Factory` type. Anything else that implements `d.a_2` lambdas probably still compiles, because the shape of the functional interface should stay the same, but I still need to check that. The test I want is a compile plus a fragment lifecycle run. It should confirm that binding updates still reach their adapters and that `release()` fires on destroy.